The order clause that buildOrder generates for "test_test" applies a sort direction only to its last column. Every other column, including the length part of the object-number sort, silently falls back to the database default. When the sort is descending, the rows come out in a mixed order. Every column should sort in the same direction.

Right now buildOrder walks the headers from TableDispatcher.getHeaders and joins the column names with a bare comma. For "-5" it inserts the fixed pair "length(objnummer),objnummer". Probably the code after the loop appends the direction to the end of the string. If so, only the final column carries ASC or DESC, and all earlier ones sort ascending by default. I am going by the comment's intent here: ASC when TableDispatcher.isSupported("test_test", variant) is true, DESC otherwise. I compute that direction once as a separator such as " ASC," or " DESC," and use it for every join, including the one inside the "-5" expression. That way, when objnummer comes last, the length part also gets an explicit direction.

I keep the existing direction logic for the last column rather than rebuilding the whole clause. I still need to confirm that the trailing code uses the same isSupported condition; otherwise the last column could end up disagreeing with the others. A single header uses the separator only when it is "-5". A test should build the clause for both outcomes of isSupported, with several headers and with "-5" in the middle and in the last position, and assert the direction on every column.